The gzip bitmap reader is written against names that mean nothing to a reader: a base class called `j50` from an odd package, an override called `a`, a logger getter `b()`, a factory `a.c`, and a clock `Utils.p()`. Nobody can tell what it extends, what it overrides, or what it returns without digging through other code. It should build on the SDK's readable bitmap-decoding base class and helpers. The gzip handling must still work exactly as it does now. It matters because this reader sits in the image-download path, and it has to be maintainable and reviewable.

At present `GzipBitmapInputStreamReader` extends `j50` and overrides `a(inputStream, connection, downloadStartTime)`. When the connection's `contentEncoding` is missing or does not contain "gzip", it defers to `super.a`. Otherwise it gunzips the stream into a `ByteArrayOutputStream`, logs the decompressed size through whatever `b()` returns, and builds the result with `a.c(bitmap!!, Utils.p() - downloadStartTime)`. The logic is fine. The problem is that every dependency has an unclear name, so the contract with the base class can't be read.

I'll point the class at `BitmapInputStreamDecoder` and override `readInputStream`, keeping the same parameters. The logger comes from the inherited `logger` property instead of `b()`. The success result comes from `DownloadedBitmapFactory.successBitmap`, with elapsed time from `Utils.getNowInMillis()`. I'm keeping the control flow identical rather than restructuring, because the aim is readability, not behaviour change. The non-gzip delegation, the null-header fallthrough and the `!!` on a failed `decodeByteArray` all stay as they are. That last one is worth a separate look, but not here. The private helper `c` keeps its name for now, since renaming it touches nothing outside this file.

Other files have to line up with this. The superclass needs `readInputStream` to be open with exactly this signature, or the class does not compile. It also needs `logger` exposed to subclasses, and it must accept the `useLruCache` and `logger` constructor arguments. The factory and `Utils` need the named methods. Whatever constructs this reader should probably be checked too. Tests should pin down three things. A response with a gzip Content-Encoding decodes to a success bitmap. A plain or header-less response goes through the base implementation. The reader's override is actually reached when the download pipeline invokes the base class.